Several UI files import classes under misleading aliases. In MainFragment the animation helper `app.ui2.Animations` is imported as `AnimationsHolder`. Drop these aliases and refer to each class by its real name, so readers don't have to trace an alias back to the type it stands for.

MainFragment imports `app.ui2.Animations` as `AnimationsHolder`. It uses the alias only where the pause button changes image: it plays `fadeOut()`, swaps the drawable between `ic_pause_72` and `main_settings` depending on `isPause`, then plays `fadeIn()`. The alias adds nothing, and "Holder" suggests a different kind of object than the animations helper it points to. Other files have the same problem: `TutorialManager` imported as `RatingSystemHelper`, `TimeMode` as `IncrementType`, `TimerPrefs` as `SettingsPreferences`. I'm removing those in the same pass so the codebase stays consistent.

The change is to import `Animations` directly and rename the two call sites. Before dropping the alias, I need to check that no other `Animations` symbol (an Android framework class, for example) is imported into this file, because that would clash. Behaviour does not change, so a test only needs to confirm the file compiles and the pause icon still fades.